The presentation model exposes its core accessors under misleading names. `getPage()` returns the number of slides, `getColumn()` returns the current slide index, `compact()` returns the active slide, and `getDocument6()` returns the underlying record model. Code that calls them, such as the slide view, is hard to read and easy to get wrong. Someone reading `compact()` would not guess that it just fetches the current slide. We want these accessors to carry names that say what they return. Every caller should use the clearer names, and behaviour should stay exactly as it is.

In this slide view, the presentation model is used through a handful of accessors whose names say nothing about what they do. The product `slideObj.getHeight() * present.getPage()` gives the total scroll height, so `getPage()` is really a slide count. `present.getColumn()` scales the per-slide height to find the current slide's offset, so it is the current index. `present.compact()` is what `getCurrentSlide()` returns and what the cached objects list is read from, so it is the active slide. `getDocument6()` is handed to `ContentTypeUtil.getTextEditor(..., 10)` to attach the layout updater, so it is the model record. The painting path also branches on `getPage() > 0` in two places to choose between drawing a slide and the empty-page prompt.

The real fix is to give the model accessors honest names. The calls here then become `getSlideCount()`, `getCurrentIndex()`, `getActiveSlide2()` and `getModel()`. I considered wrapping the old names in small local helpers inside this view, but that only hides the confusion in one class. `PresentationView` and `ReplaceFontModel` call the same methods too: `getPage()` in their slide-count checks and loops, `compact()` for the undo edit, `getDocument6()` for the text editor and the record. So I am renaming at the source and updating every caller in one pass. Related accessors move along with them: `getViewPort()` becomes `getDocument2()`, `getMasterPage` becomes `getMasterAt`, `getPStyle` becomes `getPStyleInstance`, and `fireEvent` becomes `dispatchModelEvent`.

This is purely a rename, so behaviour has to stay identical. That means no guard changes. `getCurrentSlide()` still returns null when `present` is null. The cached objects list still becomes null when there is no active slide. `getSlideLocation()` still calls `present.getCurrentIndex()` without a null check on `present`. When there are zero slides, the layout type stays at -1 and the empty-page prompt path still runs. The note-pane loop in `ReplaceFontModel` that skips the slide null check is also left untouched. I need to check that the renamed methods keep their exact return types, because `getActiveSlide2()` is assigned to both `ShapeGroup2` and `Slide` here. Any remaining callers elsewhere in the project still need a look, including subclasses or overrides of the old names, reflection, and any listeners tied to the event method.

For tests, the things to pin down are the outputs. The total size should be one slide's height times the slide count. The vertical offset should be the slide height times the current index, with the view height used when there is no current slide. `getCurrentSlide()` should return the same object before and after the rename. Painting with zero slides should still take the empty-page branch. A compile across the whole project will catch any caller that was missed.